The slot machine play tests no longer build. GameScreen now lives in another package, and the shared objects and slide flags the tests read have new names. Two behaviours also have no test. Holding FIRE on bet-up should repeat faster and faster, and it should stop at the largest per-line bet the credit covers on all lines. A line win of a hundred times the bet should show the jackpot banner over the reels. I want the suite compiling again, with both behaviours pinned down so that later changes to the machine cannot break them unnoticed.

This test class still imports GameScreen from sk.minotra.game. The screen class now declares itself in sk.minotra.a, and SlotScreen already imports it from there. Its shared objects are renamed too. The bonus picker is now the ChoicePicker held in GameScreen.pet, and the shop panel is the ScrollPanel in GameScreen.gauge. The two tests that poll for a settled overlay still read isSlidingIn, isSlidingOut and slideX, so they need to poll the renamed flags instead: inMenuA, inMenuB and slideOffset. The conditions they wait on stay the same. The bonus test waits for subState 6 with the picker at phase 0 and no slide running. The pay-table test waits for the panel to be active at offset zero. Only the names change.

Fixing the imports leaves two gaps in coverage. The first is the bet-up button held down. In the ready-to-spin state, two LEFT presses move focus to 2, and that is the bet-up control. I press FIRE and keep it down without releasing. After 2.5 seconds, betPerLine should be past 7. A steady one-step-per-tick repeat could hardly get that far in that time, so this checks that the repeat speeds up. I keep holding for another 6 seconds, then release. The bet must then rest at the cap: 1000 credits spread over 9 lines gives 111 per line and a total of 999. That is the edge case I care about. The cap is the credit divided by the line count, rounded down. It is not the credit itself, and the bet must not wrap around or overshoot while the key is still held. Sleeping with real time is crude, but the repeat is driven by the canvas thread's clock. The margins are generous: more than 7 at 2.5 s, and a total of 8.5 s to reach 111.

The second gap is the jackpot banner. I use spinTo(d, true) to land a winning spin. The winning line blinks for about 2.75 seconds before the win amount shows, so I poll winShowing for up to 300 × 20 ms and do not sleep a fixed time. Then winLevel must be 2, the top tier, which I expect for a hundredfold line win.

Checking a flag alone would not prove the banner is drawn. So I paint the current screen into an off-screen image, taking the screen from GameDisplay's private field through SlotDriver.get. I hold the canvas lock while painting so the game thread cannot change state halfway through a frame. Next I sample one pixel at the horizontal centre of the screen, at p.reelCenterY. I compare it with two pixels from /jackpot.png, both at mid-height, one a quarter of the way across and one three quarters across. The test passes if the screen pixel equals either of them. Two samples allow for the banner being placed a little off centre, and for one sample landing on a transparent or antialiased spot. A reel symbol should not match the banner's colour by chance at that point.

Nothing else in these tests should need to change. The driver, the spin helpers and the payout evaluation keep their current calls. Image is now imported here for the screenshot. In the holder-side test the same import is dropped, since its machine tests now live in the Slot*Test classes. GameDisplay.width and height are read directly, as SlotScreen's layout now does.

The tests should pin down four things. The renamed picker and panel still reach their settled states, and the pay table still closes on RIGHT_SOFT and clears its dirty flag. Holding bet-up speeds up and stops exactly at 111 per line and 999 in total. A top-level win actually paints the jackpot image over the reel centre.